Rotating the device on the home page leaves two home fragments stacked in the details container, because the activity adds a fresh one even though the old one is restored. After a rotation there should be exactly one home page, and it should be the instance that was kept.

In the GET_CLAZZS handling, MainActivity sets mCurrent to 1 and mCurTag to "index". It then always begins a transaction that adds a new MainFragment to R.id.details under the tag "index". On recreation the FragmentManager already brings the old fragment back under that tag, so a second MainFragment ends up on top of it. mMain then points to the new one, while the restored instance, the one the user actually sees and taps, is no longer tracked.

Rather than suppressing the reload or removing the old fragment, I look the fragment up by tag first. I only create and commit a new one when nothing comes back, so mMain refers to the restored instance. The test should recreate the activity, let things idle, assert that exactly one MainFragment exists, and check that clicking search on the kept fragment still opens SearchFragment.